The podcast player screens decide which kind of sound a user is setting with bare numbers (1, 2 and 4), both when refusing a ringtone on devices without telephony and when picking the label shown in messages. Readers have to guess that these match Android's ringtone, notification and alarm types. The checks should say what they mean, read the same across all player screens, and keep behaving exactly as they do today.

In this activity, the handler that sets a sound and getRingtoneTypeName both compare the type against literals. The handler shows unable_to_set_ringtone_on_wifi when !hasTelephony() and type is 1. The name lookup maps 1 to ringtone, 2 to notification_sound and 4 to alarm_sound. These values are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I will import RingtoneManager and use those constants.

A local set of constants would be a second copy to keep in sync, so I prefer the platform constants. They are compile-time constants, which means they still work as switch case labels, and the values do not change, so behaviour should not change. The type probably comes from the intent or value that is later passed to SetRingtoneService, and that value is left as it is. The default branch and the live-stream check remain unchanged. The other player activities have the same literals, including the if-not-4 form of the name lookup, so I will replace those too. A test should confirm that a ringtone is still refused without telephony, that notification and alarm sounds are still allowed, and that each type gives the same string as before.